The hour-detail page for a TimeLuckInfo entry does not build against the project's shared base classes: it points at a TabFragment location that is no longer the common one, and it gets its view model through calls whose names are unclear. When the pager's fragments are restored after recreation, this page probably cannot be re-created at all. It should build, and restoring it should not crash.

TimeLuckyFragment extends a TabFragment from com.ralrazo.fragment, but the pages are moving to the common com.ralrazo.base.TabFragment. That base class inflates through onInflateView, runs onLazyCreateView on the first resume and applies the status bar on every resume. initObserver obtains TimeLuckyViewModel through androidx.lifecycle.x with a(this).a(...), and it is unclear what those names refer to. I am switching to ViewModelProviders.of(this).get(TimeLuckyViewModel.class), which states the intent plainly and matches the standard lifecycle API the other screens are moving to. The base import becomes com.ralrazo.base.TabFragment.

The fragment has only a constructor that takes the entry. When the FragmentManager restores pages, it instantiates fragments reflectively with no arguments, so a restored page probably fails. I am adding a public no-argument constructor. A restored page then has a null timeLuckyEntity and stays empty, and I will say so in the class comment. Moving the entry into arguments would be the fuller fix, but the activity builds pages with the constructor, so I am keeping that. The code that reads timeLuckyEntity while binding still needs a look to confirm it tolerates null. A test should recreate the hosting activity while a detail page is visible and check that nothing crashes and the view model is still obtained.